The view binders for the home screen's mission text-and-image holder implement their interface methods under the unclear name `a` instead of `bind` and `unbind`. So they don't override what the binding library calls, and the holder's views never get bound or released. This needs to work properly.

Right now `HomeActivityFragment$MissionAdapter$TextImageHolder$$ViewBinder` declares `Unbinder a(Finder, T, Object)`, and its inner unbinder has `final void a()`. Both carry `@Override`, but the `ViewBinder` and `Unbinder` interfaces probably name these `bind` and `unbind`. Methods named `a` don't satisfy those contracts, so this class probably doesn't compile, or at best gets ignored at runtime. I'll rename them to `bind` and `unbind` and leave the bodies alone. The field lookups through `findRequiredView`, and the `IllegalStateException` thrown when `target` is already null, both stay as they are.

Renaming to match the library's names is the fix. Renaming the interfaces is not, because the library's own call sites use the real names. The same drift shows up in the sibling binders: the ImageHolder, the ListHolder, the fragment, `FeaturesActivity` and `PersonalNameActivity`. In two of those, `FeaturesActivity` and the fragment, `DebouncingOnClickListener.a(View)` also has to become `doClick`, so I'm updating them together. A test should bind a TextImageHolder, check that `tvTitle` and `tvPerson` are populated, then call `unbind` twice and expect the second call to throw.